The favourites list and the rest of the item code in this English grammar app still talk about a "Taj" (Tajik) string, even though the second line of each row is English. The favourite flag is also spelled "favotite". The item's constructor makes it worse: its second parameter is called eng_string but is stored as the Russian text. Anyone reading the adapters has to guess which text is which. The names should say plainly that each row holds a Russian and an English string and a favourite flag. What the user sees, copies, shares and saves must not change.

Today MyAdapterFav binds a RecyclerItem2 to a row. txtRus gets getRus_string() and txtTaj gets getTaj_string(), both found through txt_one and txt_two. The copy and share handlers join the two visible texts with a single newline. The favourite icon is filled only when getFavotite() equals "true"; a null flag or any other value shows the empty icon. Adding a favourite writes txtRus into "text1" and txtTaj into "text2" of the "fav" table. The logic is fine. The problem is the vocabulary. "Taj" names the English line, and "favotite" is a typo. In RecyclerItem2 the constructor parameter eng_string actually feeds rus_string, and a comment is needed just to warn about it.

The cause sits in RecyclerItem2, so I fix it there first. The fields become eng_string, rus_string and favorite. The accessors become getEng_string/setEng_string and getFavorite/setFavorite. The constructor parameters become (eng_string, rus_string, favorite), named for what they store, so the warning comment can go. The positional order stays the same: the first argument still lands in the field that was taj_string and is now eng_string, and the second still lands in rus_string. Existing `new RecyclerItem2(...)` calls therefore keep their meaning without edits. I still want to look at the call sites to confirm the first argument really is the English text.

I considered keeping getTaj_string and getFavotite as deprecated aliases next to the new names. This is app-internal code with no outside consumers that I know of, though, and aliases would keep the confusing names alive. A straight rename lets the compiler point out every remaining use. I am also leaving the layout ids txt_one/txt_two and the database columns text1/text2 alone. Renaming those would touch XML and stored data, and that is beyond a naming cleanup.

In this adapter, the ViewHolder field txtTaj becomes txtEng. Its uses move with it: the bind call, the clipboard text, the share extra and the "text2" insert. The favourite check becomes getFavorite(). MyAdapter_eng and MyAdapterSearch need the same holder and getter renames. In MyAdapter_eng, text-to-speech reads getEng_string() and its comment needs updating. Anything else that calls the old getters or setFavotite will stop compiling until it is updated, and it still needs a search across the project.

None of this should change behaviour, so a test should pin down the current behaviour. Bind an item built with an English string, a Russian string and the flag "true". Check that txt_one shows the Russian text and txt_two shows the English text. Check that copy and share produce the Russian text, a newline, then the English text. Check that the filled icon appears. Repeat with a null flag and confirm the empty icon appears. Finally, check that the favourite insert still puts the Russian text in text1 and the English text in text2.